In HomePageInfoBean, the LongloanBean nested class copies the same loan fields and getters that OtherBean already has. Remove the duplication so there is one definition of a loan item's shape, while the home page keeps parsing and showing long-term loans exactly as before.

LongloanBean currently declares twelve private fields, from amount, apr and can_invested_money through remark_str, invest_start_wait_time and reward_apr. Each has a plain getter and nothing else. This is probably the same set that OtherBean carries, so any change to a loan field has to be made twice. The simplest fix is to have LongloanBean extend OtherBean and leave its body empty. It stays as a named type, so code that uses it by that name keeps compiling. Gson also reads inherited fields, so the JSON keys should still bind.

Before I do this, I still need to check that OtherBean declares every one of those twelve names with the same types. The two ints, id and invest_start_wait_time, matter most, because a missing or mismatched field would silently parse as null or zero. A test should deserialize a sample home-page payload and check each getter on a LongloanBean element.